SyncObject's key and application-ID handling is cluttered. The remove, find and getServiceTable methods, and the lookup-or-create path, all copy a String argument into a temporary Object variable before using it with a Hashtable. These copies add nothing and make the code harder to read. I want the String arguments used directly, with behaviour left exactly as it is.

In remove, find, getServiceTable and the synchronized lookup block, the code assigns the incoming String to a local such as keyObject, keyObjectStr or appIdObject, typed as Object. It then passes that local to Hashtable.get, put or remove. Hashtable's methods already accept Object, and assigning a String to an Object variable is only a widening reference copy, so these locals are redundant. They look like leftovers from a time when keys had to be wrapped. A reader might wonder whether some conversion happens there, but none does. I'll pass key and applicationID straight through and drop the temporaries and the now-pointless blank line. I won't change the raw Hashtable types or add generics here: that would touch the casts and the rest of the class and widen the scope.

Hashing and equality work on the same String instance either way, so lookups, inserts and removals behave identically, including a null key. That throws NullPointerException in Hashtable in both versions. The synchronized blocks on serviceList and service stay where they are. No callers need to change because the signatures are untouched. The existing tests should keep passing. The useful checks are that find returns the object registered under a key and appID, that remove makes find miss afterwards, and that a new appID gets its own table on first use.